The home goods screen crashes when a saved tab selection points at a sort tab that the current section does not have. For example, a section with three sorts gets restored to the fourth tab. Selecting such a tab should still work: the tab should show as selected and simply carry no sort key, so the list keeps rendering instead of taking the app down.

Right now `selectTab` in HomeGoodsFragment handles indexes 0 to 3. For each one it resets the tabs, marks the chosen view selected and calls `getTag().toString()` on it. The doc comment already says the tag must have been set by `bindTypeTabs`. A section with fewer sort entries leaves some tab untagged, so a restored index like 3 makes `getTag()` return null, and `toString()` then throws. HomeAdapter's own tab selection has the same dereference, and its comment calls this a precondition.

I'll guard each branch: when the tag is null the fragment uses an empty string, the same value it already passes for out-of-range indexes. In the adapter the null tag becomes a null sortKey. Clamping the index or refusing the selection would lose the user's stored choice and diverge from what the adapter does. Treating a missing tag as "no sort" is simpler and matches the existing empty-key path. I'll reword the doc comment so it no longer claims getTag() is dereferenced unconditionally.

The test should open a three-sort section, call `selectTab(3)` on the fragment, refresh the list, and assert that the rows still render and that the adapter's sort key is empty.